The invoker that replays renderProfitSummary with a new Composer still depends directly on the Compose UI Modifier type and on the Compose runtime's changed-flag helper. The rest of the app's UI invokers are moving to the project's own modifier type and its own bit-spreading helper. This one needs to follow so the call sites agree on types and on how the changed masks are built. The replayed call must behave exactly as it does today: same arguments, same flag handling, and the same result.

Today ScreenContentInvoker stores its first argument as an androidx Modifier in the settings field and takes it as a Modifier in the constructor. When invoked, it casts the changed argument and derives two masks with RecomposeScopeImplKt.updateChangedFlags: flags1 with bit 0 forced on, and flags2 unchanged. It passes flags3 raw to FundUiHelper.renderProfitSummary and returns Unit.INSTANCE. The comment already describes this as going through spreadBits, so the code and the comment disagree.

The sibling invokers, such as ActionInvoker12 and ComposeContentWrapper2, now use Combinator in place of Modifier and AppUiKt.spreadBits in place of updateChangedFlags. I'll do the same here. I'll retype the settings field and constructor parameter to Combinator and route both masks through AppUiKt.spreadBits. flags1 keeps its OR with 1, and flags3 is still passed untouched. I'll also drop the androidx and kotlin imports. I won't rework the class further, for example by changing which interface it implements, because that would go beyond the retyping some of the other invokers need.

Several things need checking. renderProfitSummary's first parameter must accept a Combinator. Every place that constructs this invoker must now pass a Combinator. Function2, Composer and Unit are still referenced with no imports, so I need to confirm they resolve within the package. A test should build the invoker with known flags and invoke it. It should check three things: the helper receives spreadBits(flags1 | 1), spreadBits(flags2) and flags3 unchanged; the settings object is passed through unchanged; and the result is Unit.INSTANCE.